The landing page fragment's view binding still uses the unclear single-letter helpers `Utils.d` and `Utils.a` for its image fields and button fields. Elsewhere in the same method it already calls `Utils.findRequiredView`. These calls should use ButterKnife's named helpers, `findRequiredViewAsType` and `castView`, with the same ids, field descriptions and view types. The aim is consistent, readable binding code that matches the library API the other binding classes use. The fields bound and the click handling should not change.

Right now the constructor binds `hotelImage`, `restaurantImage` and `parkImage` through `Utils.d(source, id, description, class)`. For the two buttons, it first calls `Utils.findRequiredView` and then casts the result with `Utils.a(view, id, description, class)`. The argument shapes match ButterKnife's `findRequiredViewAsType` and `castView` exactly. So I'm swapping names only. The ids, the description strings used in the missing-view error, and the target types (`ImageView`, `RelativeLayout`, `TextView`) all stay as they are. The caching of the views in `searchNearView` and `searchLocationView` also stays unchanged.

I'm not writing local wrappers that alias `d` and `a`. That would keep the unclear names alive, and the rest of this method already calls the named `findRequiredView`. Other binding classes need the same treatment. The adopt-pets holder imports `butterknife.b.c_2` and `b_2` and overrides a listener method `a`. Those become `Utils` and `DebouncingOnClickListener` with `doClick`. The grooming addon and service holders get the same `d`/`a` renames, and in the service holder the listener override `b` becomes `doClick`. In this fragment the listeners are already `DebouncingOnClickListener`, but I still need to check that their overridden method is `doClick` and not a letter name. Otherwise it would silently stop overriding, and the click would never reach `searchViaGps`.

A test should bind the fragment against its real layout and assert that every field is non-null and of the declared type. Removing `button_search_near` from a test layout should raise an error whose message contains "field 'searchNearButton' and method 'searchViaGps'". A test should also check that one tap on each button invokes its target method once.